The tablet schedule's per-task summary of today drops a task whose only shifts are open ones. The list should show such a task, with time counting only associates' shifts, so managers can see tasks that have uncovered work. The test's expected list must match that.

Right now, for tasks 501 and 502, the test adds up today's minutes from shifts with a non-zero personId. It takes 30 minutes off any shift longer than 360 minutes. It expects a row only when that total is above zero. So a task covered today only by open shifts (personId 0) is left out of the expected list. The screen should list it, with a time of zero. The minutes already leave out open shifts, so they can't also decide whether a task appears. I'm adding a separate flag that turns on for any shift of today on the task, open or not, and keying the row on that flag. The time still counts only associates' shifts.

Edge cases. A task with only open shifts should give a row showing zero formatted by formatMinutesAsColonTime. A task with no shift today should still give no row. The sorted comparison with shown stays as it is. Another test also changes its setup, adding an offToday call for 1002 before opening details(1001). It probably depends on how today's shifts are set up, and that should get a look.